The request registry names its per-tag list of weak references `ls` in the register, unregister and cancel paths. The name is terse and easy to misread. It slows anyone reading the locking and pruning logic, which is already subtle: index adjustment while removing, a single lock, and weak references. The local should get a clear, descriptive name used the same way in all three methods, so the code reads plainly. Behaviour must stay exactly as it is. Registration, removal of the first equal entry, pruning of cleared references and cancellation by tag should all work as before.

Each method that touches `registry` pulls the `List<WeakReference<Object>>` for a tag into a local called `ls`, all under `synchronized (lock)`. Registration either fetches the existing synchronized list or creates and stores a new one, then adds a new `WeakReference`. Unregistration walks the list by index. It drops cleared references with `remove(i--)` so the index stays on the element that shifted into place, and it removes only the first entry equal to `object` before returning. Cancellation iterates the list, acts on each live referent, then clears the list and removes the tag from the map. The logic is fine. The problem is only that `ls` says nothing and looks like a typo next to the comments around it.

I am renaming the local to `list` in all three places, not picking a different name per method. These are the same concept everywhere, so one name keeps them recognisably parallel. I considered something longer like `references`, but `list` matches how the comments already talk about it ("the list stays in the map", "before the list is dropped"). Before settling on it I still need to check that no field or other identifier in this class is called `list`. Shadowing a field here would be confusing even if it compiles. Every other local (`reference`, `object`, `o`, `i`) keeps its name, and the existing comments stay as they are.

This is a pure rename inside method bodies, so no signatures, locking, control flow or callers change, and nothing outside this class needs to change. Existing tests should pass unmodified. If coverage is thin, a test is worth having. It should pin down that unregistering removes only the first equal entry, that cleared references are pruned during the scan, and that cancelling a tag empties and removes it.